The pair accessors on Node (car, cadr, cddr, cdr) wrap each result in a cast to Node that the compiler flags as redundant. I want that noise gone, with no change in behaviour, so the real warnings stand out.

Each accessor casts this.value to Pair, calls getCar, cadr, caddr or getCdr, then casts the result to Node again. That outer cast only compiles as a no-op if those Pair methods already return Node, which I expect they do. I still need to confirm their declared return types, because the code will only compile without the cast if they return Node or a subtype. I keep the inner (Pair) cast, since value is not statically a Pair and the class comment relies on a wrong type being reported as an unexpected expression. I leave cddr delegating to caddr as it is. Its comment says apply depends on that, and this cleanup should not change what any accessor returns. I could instead change Pair's signatures, but they should already be right.

The same kind of cleanup applies in other places in the same pass. That means the redundant char cast in the reader, the Symbol cast in the builtins lookup, the boxed Double in Atom.isInteger, the needless temporaries in Environment.newChild and LispValue.parse, and the unused working-directory code in ApduInterpreter. For tests, the existing evaluation suite should keep passing. It is also worth pinning down that car, cdr, cadr and cddr on a parsed list return the same nodes as before.